The explanatory comment above the account lookup in FundAccountTransferContent wraps unevenly, with its first line running longer than the others. The same problem appears in comments in other files. I want the comment rewrapped to a consistent width so it reads cleanly, without changing its wording or meaning.

The three-line comment before the loop over fundAccountTransferState.accounts explains three things. The loop keeps the first account whose id passes Intrinsics.areEqual against fromAccountId. If nothing matches, fromMatch stays null and the row gets no account content. A second loop does the same for toAccountId. The wording is accurate, but the first line runs noticeably longer than the rest. That looks ragged next to the other comments being rewrapped in related files, such as the billId notes in BillAddUiState.

I'll move "against" down to the start of the second line and shift the later words to follow. The text stays word for word the same, and it stays three lines. I could reword it or shorten it instead, but a pure rewrap keeps the description of the null fallback and the toAccountId symmetry exactly as it is. No code changes, so behavior is untouched and no test is needed. At most, someone should confirm that the file still compiles and that the comment text is unchanged.